The help screen is being dropped from the app, but the fragment factory still builds the old Help fragment for HELP_VIEW. Without that class the app no longer compiles. Choosing Help should still open a harmless screen instead of crashing or failing the build.

Right now UiFragmentFactory handles HELP_VIEW by creating a new Help from de.selredex.androidipcam.help.ui, and it imports that class. The help UI is going away with this work, so that import and the constructor call would break the build. I could delete the HELP_VIEW case instead. But HELP_VIEW is probably still requested from the navigation, and I'd rather not rely on whatever the switch does for an unmatched type. So I'll return a PlaceHolderFragment there. It is referenced without an import, so it probably sits in the factory's own package. The menu entry keeps working and shows an empty screen, and the enum and callers stay as they are.

The Help import has to go. Stream, AppSettings and the other cases keep their current instances. I still need to search the project for any other references to Help or the help package and clear them too. A test should check that asking the factory for HELP_VIEW gives back a PlaceHolderFragment, not null, and that the other view types still map to their existing fragments.